In the order chat screen, the "load more" row above the messages is sometimes wrong. When the view model learns whether older pages exist, the list only updates on the next message change. The row can then stay hidden, or linger after the last page has loaded. The UI state should react to both the messages and the has-more flag.

Right now uiState maps over messageList alone and reads hasMore.value inside the lambda. So it recomputes only when the message list emits. If hasMore flips from false to true or back without a new list emission, the MessageUiState keeps the stale flag, and uiList keeps or omits the LoadMoreMessage decorated item. That is why the row is wrong. I want uiState to depend on both sources, so I'll use combine(messageList, hasMore), which recomputes whenever either one emits.

I considered re-triggering messageList whenever hasMore changes. That couples the two flows and is fragile; combine is the direct fix. hasMore is already a StateFlow started eagerly with false, so combine gets an initial value from it straight away. The existing rule stays: the row is prepended only when more is true and the list is not empty. A test should emit a hasMore change with the list held constant and check that uiList gains or loses the load-more row.